When I edit an existing delivery address and save it without choosing a new point on the map, its saved location is sent as 0.0/0.0, so the stored coordinates are lost. Editing should keep the address's existing point unless a new one is picked.

In AddressEdit, latitude and longitude are fields that only the map picker result sets. When the screen opens with an existing AddressInfo, it fills in the name, sex, full address and delete button, but it never reads the stored coordinates. A save after changing only the name or phone therefore sends 0.0 for both, which wipes the real point. The fix is to seed both fields from addressInfo.getLatitude() and getLongitude() in the edit branch, next to where locationAddress comes from getFull_name(). A later map pick still overwrites them, as it does today. New addresses are unchanged and still send "0.0" until a point is picked, so the field comment needs rewording.

These getters return strings, so I parse them with Double.parseDouble. An empty or null value from the server would throw, so I should check what the stub server returns. A test should edit an address without touching the map and assert that the saved record keeps its original coordinates.